The About screen's debug report in AboutActivityViewModel is wrong. The "bst" field shows the result of the search-query getter instead of a BST version. The "mfc" field and the import still point at the old AutoMapaWrapper names, which no longer match the relocated wrapper. The report should show the correct values and build against the current wrapper.

Right now the report builder appends "ver", "aqc", "mfc" and "bst" fields. For "bst" it calls amWrapper.getSearchQuery() and falls back to "null". That is a version slot filled with unrelated data. The wrapper has also moved from pl.galnovex.common.wrappers to the unnamed package, and its accessors have been renamed. MapAboutViewModel already reads getFakeMfcVersion and getBstVersion, so this file has to follow suit or it won't compile.

I'll update the import, switch "mfc" to fakeMfcVersion, and switch "bst" to getBstVersion(). I'll keep the null-to-"null" fallback so the output matches the Java counterpart. Renaming the call sites is better than adding shims on the wrapper, because the other files are already migrating directly. aqCVersion probably keeps its name, since MapAboutViewModel still uses getAqCVersion, but I should confirm that. A test should check that the "bst" line shows the wrapper's BST version, or "null" when it is absent, and never a search query.